The StartApp screenshot test sleeps in a loop while idling the Robolectric main looper, but delayed work posted by the started activity never runs because the virtual clock doesn't move. The captured decor view therefore misses UI that appears after a delay. Each iteration should let posted delays elapse.

Right now the test builds the activity, sets it up and makes it visible. It then loops 20 times, calling Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper the main looper's clock is simulated. Real sleeping does nothing to it, and idle() only runs tasks that are already due. Anything the app schedules with postDelayed, animations or timeouts, never fires, so the bitmap taken from the decor view probably shows an early state.

I'll replace idle() with idleFor(Duration.ofMillis(100)). That moves the virtual clock forward by the same step as the real sleep and runs whatever comes due. This needs a java.time.Duration import. Over the loop that comes to two simulated seconds. I'm keeping the Thread.sleep, since it may still give real background threads time to finish. A check worth making is that content posted with a delay under that total shows up in the saved screenshot.